In the search screen's page-change listener, the parameter names are swapped: onPageSelected calls its page index "state" and onPageScrollStateChanged calls its scroll state "position". Tab styling works, but the names mislead readers. The names should match what each callback receives.

Right now onPageSelected takes an int named state. It loops over every tab in tabLayout and calls styleTab with state == i, so the tab whose index equals the argument is marked selected. It then calls refreshCurrentList and refreshCurrentAds. That logic is right because the argument really is the selected page's position; only the name is wrong. onPageScrollStateChanged has the mirror mistake: its argument is the scroll state, but it is named position. Its body is empty, so nothing depends on the name there. I am swapping the two names so each one says what it holds.

Parameter names are not part of the override signature, so this changes no behaviour and needs no edits elsewhere. I could read viewPager's current item inside onPageSelected instead, but the comment above the loop describes comparing each tab's index with the callback argument. Using the argument, now correctly named, keeps the code and the comment in agreement. A test should check that selecting a page marks only that tab as selected and that the list refresh runs before the ads refresh.